The Javadoc on RSAEncrypt names a specific file path where a private key is supposed to live. That note is probably stale or misleading to readers. The class comment should describe only what this class does, without pointing at files outside it.

RSAEncrypt carries a class-level comment. Its first line describes the behaviour: RSA/ECB/PKCS1Padding, 2048-bit, long input split into 245-byte segments, output Base64. A second line claims the private key exists only under stubs/server/rsa_private.key. That second sentence documents something outside this class. I can't vouch for it from here. The path may have moved or gone away, and keeping the remark in sync is a burden that adds nothing to understanding the encryption code. I'm dropping just that sentence and leaving the description of the algorithm, padding, segment size and encoding as it is.

This is a comment-only edit. PUBLIC_KEY and the encryption logic don't change, so behaviour is identical and no test needs to pin anything new. Other references to that stub path elsewhere in the project, such as a README or build scripts, still need a look so they don't contradict the trimmed comment. Rewording the line to a new location isn't an option, because I have no confirmed path to give.